A comment whose text contains double quotes probably does not come back intact today. The text is likely built into a request or JSON by hand without escaping, so the quotes break it. Comments with quotes should post and then read back in the list exactly as typed.

The love test posts a comment by returning a result from the comment editor with "recordName" set to the text and "isNiMing" set to 1, which marks it anonymous. It then waits until the comment list has two rows and checks that the first row reads "匿名/" followed by the text. The text it uses now is plain Chinese with no special characters, so it cannot catch a quoting bug. Two of the other tests changing with this one also switch to text with embedded quotes and newlines, in chat messages and feedback. That suggests user text is pasted into a request or JSON somewhere without being encoded. The posting code still needs a look to confirm this.

The fix belongs in the code that builds the request: encode the text properly instead of joining raw strings. Only the input string and the expected row text change in this test, which now use 我也想"去". The test should pin down the full round trip. The comment must be accepted, the list must reach two rows, and the first row must show the quotes unchanged and still marked 匿名.